Every DAO implementation calls RoomSQLiteQuery.acquire with the bind-argument count first and the SQL string second. That no longer matches how the acquire method is declared, which takes the query string first and the argument count second. These calls need to follow the current signature so the DAO layer compiles and each pooled query gets the correct placeholder count. The fix has to cover all DAO implementations, including those with zero arguments and those whose count is computed at runtime.

Right now every query method builds its SQL in _sql and then calls RoomSQLiteQuery.acquire(count, _sql). The count is either a literal that matches the number of ? placeholders (0, 1, 2, 3 or 6 in the files I'm touching) or, in LocalInfoOrgDao_Impl, the computed _argCount. The statement is then bound starting at index 1, and the comments say it is released back to a shared pool in a finally block. The trouble is only the argument order. acquire is expected to take the SQL string first and the count second, so the existing calls fail to compile against it. If an overload ever accepted both orders, the result would be silently wrong.

I'll swap the two arguments at each call site and keep the values exactly as they are. In this file that covers the four queries: the eventId lookup, the findAllPersonEventTeachingItemsByPersonEventId lookup, the personId plus eventId query, and the three-argument query that ends with taughtLevel. I could add a local helper or wrapper that keeps the old order, but that would hide the mismatch rather than fix it. The straight swap keeps every site readable and matches how the class is meant to be called. The binding code after each acquire stays as it is, since the placeholder indices are unaffected.

The sweep covers every DAO implementation, including zero-argument queries like the ones in ReceivedReferralDao_Impl and RecentLocationDao_Impl, and dynamic counts like _argCount. A grep for "acquire(" followed by a digit or an int variable should turn up no leftovers. Tests should pin down that each query still returns the same rows for given bind values, and that the computed-count path produces the right number of arguments for several input list sizes.